The status and navigation bar setup in MdtvActivity calls ImmersionBar through unreadable method names, so nobody can tell which call makes the bar transparent, attaches the toolbar, or sets dark icons. It should use the library's readable API so that the screen's bar behaviour is clear and maintainable.

Right now initActivity in MdtvActivity gets an ImmersionBar and calls five methods whose names are unclear. One takes binding.toolbar. Two take a boolean that is true unless uiMode equals 0x21. The first and last take no arguments. The names don't say what any of them does. The same unreadable names also appear in other activities, and they map to different calls from one file to the next, so I can't work out the meaning by matching names across files. I have to work it out from where each call sits and what it takes.

Going by those positions, the calls are transparentStatusBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init. Tv91Activity has the same sequence, and I'm converting it the same way. The order stays the same and the uiMode != 0x21 condition stays the same, so dark icons are still used unless the configuration is exactly night mode. The work is a rename and changes no behaviour. A check should confirm that the project compiles against the real ImmersionBar API, and that the bar looks the same in light mode and in night mode.